The parameter names on OsHistorystepDao misdescribe what callers pass. The paging methods call their two ints pageSize and pageIndex, although the first is probably the page number and the second the page size. Several other parameters are named for a user or step when they carry something else. I want the names and comments to match the real meaning, so that callers stop passing arguments in the wrong order or with the wrong values.

Every paging method in OsHistorystepDao (getHistoryStepList, getHistoryListByCondition, getOverStepList, getOverStepListByCondition) takes two ints named pageSize and then pageIndex. The implementations probably read the first as the page number and the second as the size. Some other names also look wrong. The int in getWfIdandStepId is called owner but is probably an action code. The two-arg getPropertyset calls its int stepId, and the String overload calls its argument userName, while the value passed seems to be a task id. I still need to check both against the implementing class. I'll rename them to iPageNo/iPageSize, actionCode and taskId, and reword the getPropertyset javadoc to match.

I could reorder the parameters instead, but both are int. Any caller left behind would still compile and quietly swap page and size. Renaming changes neither the signatures nor any behaviour, so every existing caller keeps working. The same mismatch shows up in OsCurrentstepDao, TransRightDao, OsWfdefineDao, OsWfentryDao, OsFormsDao, and in CurrentStepBiz.getUserUrl, so I'll fix those together and keep the naming consistent. The implementing classes and their javadoc still need a look so they agree. A test should call a paging method with two clearly different values, such as page 2 with size 5. Then a swapped order would show up in the results.